QueryEnvironment still casts values it reads from its own collections back to types the compiler already knows, such as QueriableReference, ProcedureDescriptor, CharArrayReference, RegularExpression, QName and the extension instance type. The casts do nothing at runtime. They clutter the code and produce redundant-cast warnings, which hide warnings that matter. The wanted outcome is that these lookups read cleanly, with no unnecessary casts, and that behaviour is exactly the same as today. The same cleanup is happening in neighbouring classes so that the codebase compiles without redundant-cast noise.

Throughout QueryEnvironment, values read from member collections are cast explicitly. Examples are m_extensions.get(extName), m_queriables.get(id), m_procedureDescriptors.get(id), m_options.get(key), m_regularExpressions.get(id) and m_qNameTable.get(i). Every cast names the type the surrounding code expects. The compiler flags these as redundant, which only makes sense if the fields are probably declared with generic or typed element types, so get already returns the right type. I need to confirm each field declaration before dropping its cast. If any of them is still a raw collection, removing the cast would break compilation rather than just silence a warning.

The need here is readability and a quieter build, not a bug fix. Redundant casts suggest that a collection might hold mixed types, which misleads readers. They also bury useful warnings under noise. The neighbouring changes follow the same pattern, so the goal is consistency across the module. DOMInputSequence loses a cast to short on getNodeType(), and BufferManager passes m_maximumCapacity and m_minimumCapacity without an int cast.

I am taking the smallest approach: drop the casts and leave the declarations and logic alone. I could go further and rework loops like the one over m_queriables into enhanced for loops, or convert the options iteration, but that widens the change without need. I will not touch the iterator loop in the options-merging code either, where (QName) iter.next() stays. Whether that iterator is typed still needs a look, and it is outside this narrow pass. The cast on the result of m_xqueryEngine.retrieveStoredQuery to StoredProcedure is a real downcast, so it stays too.

On edge cases, erasing a redundant cast changes no bytecode-visible behaviour beyond the checkcast the compiler would insert anyway. Null handling is therefore unchanged. getRegularExpression still returns null when m_regularExpressions is null and still throws on an out-of-range id, as its comment says. The options merge still skips null values and still respects options already set on the context. The qname rendering loop keeps its 1-based index up to and including getSize().

Existing tests for query environment serialization, queriable lookup by id and by URI, and stored procedure retrieval should pass unchanged. That is the real check here. A clean compile with the redundant-cast warnings gone for these sites is the observable signal. No new test should be needed, though a quick test that fetches a queriable by URI and a regular expression by id would confirm nothing regressed.